The Building record only offers generic field names such as county, district, comments, tasks, attachments, features, contacts, photos and reports. Code that loads and saves buildings, and the building forms, want to speak in property terms instead: vendors, workorders, insurance policies, mortgages, accounting entries, landlord links, prices and property tax. The contacts list also still expects lease records where it now holds insurance policies. Separately, a building read as part of a list reports zero units, because its units are not loaded, though the list query knows how many there are. The list should show the real count.

Right now Building stores everything in generically named slots. The repository code that fills a building wants to call setVendors, setWorkorders, setLeaseRecords, setPaymentRecords, setPaymentEntries, setBuildingInfos, setUnit and getUnit, and the building form needs a display name and a way to ask whether the record was ever saved. None of those exist on Building. The contacts slot is typed with LeaseRecord: setContacts takes a LeaseRecord array. But what goes there is insurance policies, and the save loop in the repository casts each element to InsurancePolicy.

I don't want to rename or duplicate the storage. Other code probably still reads the generic getters, and the record is Serializable. So I'll add thin domain-named accessors that delegate to the existing ones. Vendors go to attachments, workorders to features, and insurance policies to contacts. Mortgages go to photos, accounting entries to reports, and landlord links to tasks. Building type, purchase price, current price and property tax go to unitType, county, district and comments. I'll note each mapping except building type in a short comment, because otherwise nobody can tell that the purchase price lives in county. The setContacts parameter and the import switch to InsurancePolicy, and setLeaseRecords passes its array straight through. A null array still leaves an empty Vector, because setContacts creates the Vector before its null check. setWorkorders assigns the features field directly rather than going through a setter. Why the other accessors use setters is unclear, and I should check that nothing else is expected to happen on that path. isSaved is simply getId() > -1, and getDisplayName returns describe().

For the unit count, a building read for a list never has its units loaded, so units.size() is 0. I'll add a listedUnitCount field that defaults to -1, meaning "not read", plus setUnitCount for the list reader to fill it. The counting method keeps its existing early return of 1 untouched. After that, it returns listedUnitCount only when the units vector is empty and listedUnitCount is greater than -1. Otherwise it falls back to units.size(). Once units are actually loaded, the real size wins, so a building that is fully loaded later is not stuck with a stale list count.

Edge cases: a list count of 0 passes the check and returns 0, which is harmless. An unset count of -1 falls through to size, so buildings never read from a list behave exactly as before. The list reader still has to call setUnitCount. The repository also now exposes getSelectColumns, which the list query may use; I need to look at where that count is read.

Tests should cover the following. The count comes from setUnitCount when units are empty, is ignored when units are present, and is ignored while it is -1. isSaved is false for id -1 and true for 0. Each domain accessor round-trips through its backing slot. For example, setPurchasePrice should change getCounty, and setWorkorders should be visible through getFeatures. setLeaseRecords(null) should produce an empty contacts vector.